The video client's connection state is unreliable. It does not report as connected once frames actually arrive, and it stays marked connected after the socket is closed. Callers on other threads need to be able to trust this state to know whether video is live.

Right now `connect` in TcpVideoClient is a plain boolean that starts false. The receive loop, which reassembles JPEG frames and pushes them into `avFrameQueue`, never sets it when a complete frame arrives. The close path nulls `ds` but leaves the flag alone. So the flag does not track whether data is flowing. It is also read from threads other than the receiver, probably the UI or callers polling status. Without `volatile` they may never see an update.

I'll make the field volatile. I'll set it true right after a complete JPEG frame is queued, meaning a frame whose ending was found and whose packet index matches. I'll clear it when the datagram socket is closed. Tying it to real frames instead of socket creation means a silent stream never reads as connected.

A test should check that the flag is false before any frame, true after the first complete frame, and false after close. Whoever reads the flag elsewhere still needs a look.